The one-month window in the per-period statistics is computed with a hand-written 30-day millisecond literal, while the rest of the code has a shared notion of a month. The two can drift apart. The month figure should come from that single shared definition so every month-based calculation agrees.

Right now the method fills pd.hour, pd.day, pd.week, pd.month, pd.month2 and pd.month3 by calling getMap with now minus an inline product such as 1000L * 60 * 60 * 24 * 30. For the month slot I want to subtract the class's MONTH value instead, so "a month" is defined once. This is the same kind of tidy-up being done elsewhere, like dropping redundant locals and an unneeded cast. I'm leaving the 60- and 90-day slots inline. They have no matching named value, and inventing several constants for one-off windows adds little.

The main trap is overflow. Thirty days is about 2.59 billion ms, which is beyond int range. The existing comment about 120 days already warns that the long multiplier is needed. So I still need to check that MONTH is declared as a long and built with long arithmetic, and that it really equals 30 days, so the cutoff doesn't move. A test should check that the month cutoff passed to getMap is exactly now minus 30 days in milliseconds and is positive, not wrapped.